Several query helpers in DBInteractor store the result of executing the statement in a local variable and then return that variable on the next line. This adds noise and trips "redundant local variable" warnings. The helpers should read more directly while returning exactly the same result.

Two helpers follow the same pattern. One builds a select with an optional " order by " clause. The other is querySingleTable, which builds a select from buildList(columns), the table and a where clause joined with " and ". Each calls stmt.executeQuery(sql), assigns the ResultSet to a local named result, leaves a blank line, and returns result. The local is never read or changed between the assignment and the return, so it adds nothing. I'll return the executeQuery call directly in both places. This is purely a readability cleanup. The other changed files probably get the same treatment.

I'm leaving the rest alone on purpose. That means the SQL string building, the scroll-insensitive, read-only statement options, and the SQLException signature all stay as they are, so callers see identical behaviour. Exception propagation is unchanged because executeQuery still throws before any return. No new test is needed. The existing tests for these query helpers should still pass and keep pinning down that the same result sets come back.